Sending money should be gated on the user having completed their profile with a first and last name, not on an account number and account key. As it stands, the pay button checks the account number and key, so a user who has filled in their name can still be stopped with the "missing information" dialog, or let through without one. The gate needs to follow the profile fields people actually fill in.

When the pay button is tapped, the handler logs UserSession.getUserAccountNumber() and getUserAccountKey(). If either is empty, it shows showCompleteInfoDialog with enter_infosmanquand. Otherwise it goes on to validate the amount. The fields that say whether a user's profile is complete are now the first and last name, so I'll switch both checks, and the debug log, to getFirstName() and getLastName(). The branch order and the dialog string stay the same, so the user sees the same prompt. The amount and fee checks that follow are untouched.

The same UserSession cleanup affects other places. RegistrationActivity2 and SetupUserActivity log getLimitValue/getLimitDate/getLimitState/getLimitInfo, and ContactAddActivity calls getProfile(). All of these move to the name getters, so every other caller of the old getters still needs a look. The condition calls isEmpty() before the null comparison, so I should confirm that getFirstName and getLastName never return null. A test should show that a missing first name and a missing last name each bring up the complete-info dialog, and that with both set the flow reaches amount validation.